When a viewer switches to another episode while the previous episode's video link is still resolving, the cancelled lookup is logged as "查询视频链接失败" and reported like a real error. Cancellation from choosing a later episode should pass quietly, leaving only genuine lookup failures reported.

In VideoLinkResolver, the resolution work runs inside a try block. If it succeeds, the episode cache is saved on Dispatchers.Main through EpisodeCacheSaver. Any Exception goes to one catch that logs with Log.e and builds a "查询视频链接失败:" message for the user. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that same handler catches it. Cancellation happens when the scope's job is cancelled, probably because a newer episode request replaced it. As a result, a normal outcome shows up as an error, and the coroutine does not finish as cancelled.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps structured cancellation working and skips the log and message. I'm not checking isActive inside the broad catch, because a separate clause is clearer and always rethrows. A test should cancel the scope during resolution and check that nothing is logged or shown. It should also check that an ordinary exception still produces the failure message.